Download tests can leak state into each other: the static download-record database holders survive from one test to the next, so a test may see another test's records instead of its own app data. Each test should start as a fresh process that reads only its own data.

Today the @Before method pointAtServer only calls TestSupport.server(). The static fields mDbHolder in cn.britenor.downlibrary.db.DbHolder and mDbOpenHelper in DbOpenHelper are cleared in just one place, inside the app-update scenario, to simulate a new process after the versionCode is bumped to 1800. In every other test, whichever holder an earlier test created probably stays cached. It may point at that test's database rather than the current test's app data, which makes results depend on test order.

I'll move the two setStatic calls into a private static helper, newProcess(), with a short comment. I'll call it from pointAtServer so every test starts clean, and reuse it in the update scenario in place of the duplicated calls. This keeps the reset in one place, so the "new process" idea is spelled out once. No other file needs to change. The update test should still find "共1节" after the reset, which shows that records live in the app's data and not in the static holders. If the holder classes gain more static caches, they probably belong in this helper too, and that is worth a look.